On the quality-inspection detail screen, when several photos are added from the album in one go, each add request's reply overwrites the id of every photo still waiting for one. All the new photos end up sharing one id, so deleting one of them can hit the wrong stored image or leave images behind. Each photo should keep its own server id, so that deleting them removes exactly those records. This needs a test, and that test wants the album-picking test helper, which today only the construction jobs test can use.

In QualityInspectionDetailsActivity, a photo added after an upload sits in photoList with id 0 until its add request answers. On HttpStatus.Success the handler walks photoList and gives biz.id to every entry still at id 0. The comment even says this relies on one pending add at a time. Picking two pictures from the album breaks that: the first reply stamps its id on both, and the second reply finds nothing left at id 0. The smallest fix is to stop after the first match. Replies then fill the earliest pending entries one at a time. That assumes replies come back in the order the adds were sent. It probably holds here, but it is an assumption. Tying each request to its own list entry would be sturdier, but that means reshaping the request path, and the in-order fill matches the way adds are queued today. I'll also rewrite the comment.

For the test, ConstructionJobsTest has a private addPhotos that opens photo_layout, chooses 相册 in the popup, writes small PNGs into the cache dir, makes the Photos folder under Constant.ROOT_PATH and answers the activity with select_result. I'll move it into ConstructionTestSupport so QualityCheckTest can use it. Of its imports, Bitmap, Constant, File and FileOutputStream go with it; Activity, Intent and shadowOf are already there. The ones only it used leave the jobs test.

The new test opens a check that already has one stored photo and adds two at once. It waits until the adapter holds three photos, all with positive ids, and asserts the three ids are distinct. Then it deletes the two new rows, higher index first so the positions don't shift, and checks that the backend keeps exactly one workImages row for orderId 4.